In the note screen, entering a year too long to fit a whole number makes the app crash once the estimate finishes instead of showing "Please enter a valid note year." Clearing the form also leaves the note type spinner on its old choice. Both should behave sensibly.

Inside the delayed estimate callback, the code only checks that `yearText` is not empty and then calls `toInt()`. A string of digits beyond the Int range, such as "20000000000", passes the empty check and throws a NumberFormatException inside the Handler callback. That takes the app down instead of reaching the error branch. I'll parse with `toIntOrNull()` and branch on a null result. Empty text and out-of-range text then both land in the existing "valid note year" message, with no separate length check or try/catch. The coin screen has the same pattern and gets the same fix. I still need to check whether this screen's else branch should also hide any result-dependent UI.

Separately, the clear routine resets `spinnerCountry` and `spinnerCondition` to position 0 but never touches `spinnerNoteType`. I'll reset that one too, so a cleared form is fully cleared. The test should estimate "20000000000" after the empty case and assert the same error text, proving no crash.